When T9 (native input) is on, the phone's text box decides password masking from the wrong state. A plain field such as the login can open masked, and the password field can open unmasked. Masking should follow the field being edited: a field meant to be hidden gets a password text box, and every other field gets a plain one. Separately, pressing '#' in the multi-tap editor switches among four layouts (Latin and Cyrillic, lower and upper case), but nothing tells the user which one is now active. Each layout needs a short name that can be shown when it is selected.

At the moment `beginInput(initial, maxChars)` builds the native `TextBox` and sets `TextField.PASSWORD` only when `mode == 2`. That test reads the screen-wide `mode`, not the field being edited. Two places call `beginInput`. One is the path that computes `maxChars` from `fieldType`. The other is the form path that edits a `MaskedTextItem` and uses its `id` as the length limit. Neither caller tells `beginInput` whether the text should be hidden. So masking depends on whatever `mode` holds when the editor opens, and that probably has nothing to do with the login or password field the user has focused.

The fix is to let each caller say whether it wants a password box. I am adding a `boolean password` parameter to `beginInput` and using it for the constraints. The `fieldType` path already has what it needs in the same switch that sets `maxChars`, so it passes `fieldType == 2`. The form path passes `mti.masked`. The item was built with `shouldMask`, so that flag is the real source of truth. That means `MaskedTextItem.masked` has to become public, since it is private today. Another option is to keep `mode` and set it just before each call, but that couples the editor to mutable shared state again, which is the same mistake. The value should travel with the request.

The multi-tap tables in `keyTables` are indexed by key digit 0 to 9, and each of the four layouts is cycled with '#'. I am giving every row an eleventh entry at index 10 that holds the layout's name, so the '#' banner has something to show. The names are "abc", "ABC", and the first three Cyrillic letters in each case. I still need to check the code that walks these rows. Anything that loops over a row's length, or indexes by a key code that could reach 10, would now run into the name string as if it were a key's characters. Key handling should only look at indices 0 to 9. The banner drawing also still needs a look to confirm it reads index 10 of the current table, and I will update the doc comment on `keyTables` to describe that entry.

There are some edge cases. The `fieldType` switch covers other types with different limits, and only type 2 should be masked; that matches the old intent behind `mode == 2`. On the form path, the `TextBox` length still comes from the item's `id`, and the initial text is still cut to `maxChars` before the box is built. Neither changes. When `nativeInput` is off, the multi-tap editor runs instead and the password flag doesn't matter there.

A test should open the login form from the main menu with no server reachable. With `nativeInput` on, pressing FIRE on the login field should give a `TextBox` titled "Редактирование" without the PASSWORD constraint. OK should store the typed text in the item. Moving down to the password field should give a box with PASSWORD set, and cancel should return to the canvas. With `nativeInput` off, the test should tap keys in the multi-tap editor, press '#' to switch to capitals, and paint a frame so the banner is drawn with the new name.